Two local variable names in the settings code are misleading. Where the current activity is cast to SAMP before sending chat text, the variable is called "aliado" (ally). In the routine that resets controls or graphics to their defaults, the array of setting keys is called "interna" (internal). Please give both names that say what they hold, so the code is easier to read. Behaviour should not change.

In the chat-send path, the code casts the activity to SAMP and stores it in a variable named aliado. It then checks its ui field and calls _chatSend with the text. Any Throwable from the cast is caught and only logged. The name "ally" says nothing about the object, so I am renaming it to samp. In restaurar, the array named interna holds the option keys to reset. It gets either the controls list (cam_sens, mira_sens, toque_x, toque_y, inverter, vibrar_jogo, escalar) or the graphics list (dist, proporcao, sombras, reflexos, efeitos, brilho). The loop then calls trocar on each key with the default taken from opcao(chave)[3]. Calling it chaves matches the loop variable chave and says what it contains.

This is a rename only. Both variables are locals, so nothing else in the file or project refers to them. The cast, the null check on ui, the catch-and-log, clearing antes for graphics only, and the return messages all stay the same. No new test is needed beyond the existing behaviour: resetting controls or graphics still restores the same keys, and chat sending still works.